In the legacy camera command sender, the code that reads HTTP responses from the camera casts the fields of an already-typed pair back to the types they already have. The explicit casts are noise and make the response handling harder to read. Remove them so the code relies on the pair's declared generic types, with identical behaviour.

The response from httpClient.sendGETHttpResponse is declared as Pair<byte[], Integer>. So resp.first is already a byte[] and resp.second already an Integer. Both the bacpac/sd status read and fetchBytes still cast these fields with (Integer) and (byte[]). Those casts add nothing for the compiler and make readers wonder whether the pair is really raw-typed. I am dropping them. resp.second then auto-unboxes into int httpCode, and resp.first goes straight to ByteReader or is returned. I am not changing the generic signature or adding helper methods, since the types are already right.

Behaviour stays the same. The status check httpCode / 100 != 2 still rejects anything outside 200–299. The catch in the bacpac/sd method still turns failures into null, and fetchBytes still throws IOException. A null second field would still throw a NullPointerException when it unboxes, just as the cast-and-unbox did before. Tests should confirm that a 204 still passes, a 304 still fails, and the bytes come back unchanged.